The nested task detail type in TaskDetailEntity is being renamed to Detail. The pick task detail entity still refers to it by its old name, TaskDetail, so that code no longer compiles against the shared type. The entity should keep carrying the same shared task detail list under the new type name, so pick screens keep working.

The nested class in PickTaskDetailEntity holds a details field typed as List of TaskDetailEntity.TaskDetail, with a matching getter and setter. Its comment says it deliberately reuses the shared type, so changes to that type also reach this entity. Once the nested type is called TaskDetailEntity.Detail, the field, getDetails and setDetails all have to follow. I keep the reference to the shared type rather than copying its fields into a local class, because sharing it is the whole point of that comment. The qrcodeAnalyzeRuleMap field and its accessor do not change. Both fields can still be null until they are set.

Other callers need the same rename. The override activity's taskDetail field and its cast already use Detail, and the new serial collect screen is built on Detail too. Any other place that names TaskDetail probably still needs a look. This is a rename only, so the JSON mapping should not change as long as the inner fields keep their names. A test should deserialize a pick task detail response and check that getDetails returns Detail items with fields like itemCode filled in.